When computeResult throws inside IntTransactionOperation's runOperation, the database transaction is never ended and stays open on that database. A failing operation should always end its transaction and roll back, so later work on the same database isn't blocked or accidentally joined to a stale transaction.

Right now runOperation calls beginTransaction, then computeResult, then setTransactionSuccessful and endTransaction in sequence. Any exception from computeResult skips both, so the transaction is left open. The doc comment even says so. The fix is to wrap everything after beginTransaction in try/finally. The finally block calls endTransaction. setTransactionSuccessful stays inside the try, right after computeResult. That way a throw ends the transaction without the success mark, which per the existing comment means a rollback. The normal path still commits and returns the boxed result. I'm not catching the exception. It should still propagate to the caller, and probably reaches the subscriber through the base class, which I should check. beginTransaction stays outside the try so that a failure there doesn't call endTransaction on a transaction that was never opened.

The doc comment needs rewriting to describe the rollback. A test should make computeResult throw and check three things: endTransaction is called, setTransactionSuccessful is not, and the exception still propagates. A second test should confirm the success path still marks the transaction successful, ends it once, and returns the value.